The greeting test confirms only the sender's side: his chat shows one message. It never checks that the woman actually receives the greeting. We need to know she gets it in her chat with him, as a gift message her chat's gift row can read and display.

Today the test in GreetTest taps the greet button, waits until the sender's conversation, fetched through RongIMClient, holds a message, and asserts it holds exactly one. A second tap then gives the toast "你已经搭讪过TA了". Nothing checks the receiving side. A greeting could go to the wrong target, or carry a payload the recipient's gift row cannot parse, and the test would still pass. The real point of a greeting is that she sees it.

I will sign her in through the server store and wrap that session in the Device helper from module_news. Then I await an "SV:GiftMsg" for her. The message's target_id should be "user_" plus his id. I decode the content string's bytes with GiftMessage, the same class the chat's gift row uses to read it. That way the test checks what her screen would actually decode, not raw JSON. Then I assert that type is 10012, sendUserId is his id, and gift_name is "搭讪礼物". These checks sit before the repeat tap, so the single-message assertion on his side is unchanged.